The EMF implementation classes in the ei model, such as TargetImpl, ValueImpl, AssociationImpl and TargetSetImpl, refer to their structural features by bare integer literals like 0 and 1. These appear in notifications, in containment list construction, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the package's feature metadata, so reordering or adding a feature in the model could silently misroute reflective access or notifications. The classes should express feature IDs in terms of the package's own per-feature constants, with no change in behaviour.

Today TargetImpl raises its time SET notification with feature ID 0. It builds the value containment list with ID 1, and every reflective switch dispatches on `case 0` (time) and `case 1` (value). The same pattern holds in the sibling Impl classes. The numbers are probably correct at the moment, because they match the order in which the features are declared. But a reader has no way to check that from the class, and a model change would leave them stale with no compiler help.

The fix is to use the EiPackage feature-ID constants: TARGET__TIME and TARGET__VALUE here, and VALUE__TIME, VALUE__ACTUAL, ASSOCIATION__TYPE, ASSOCIATION__TO_LINK, TARGET_SET__TARGET and TARGET_SET__ZONES in the others. These are compile-time int constants, so they remain legal switch case labels. I could instead look features up from the EClass at runtime, for example through eClass().getEStructuralFeature. That would cost a lookup on every call, and it would break the switch form that the rest of the code relies on. It would also depart from the constant-driven style that eDerivedStructuralFeatureID already implies. I will probably confirm that EiPackage defines each constant with the value currently hard-coded. Then the change stays purely textual and the generated bytecode for the switches stays equivalent.

Behaviour must not shift. The existing comments describe current semantics, and those stay as they are. eIsSet reads the value field directly, so it never allocates the list. A null newValue in eSet for the value list clears the list and then throws from addAll. Time counts as set whenever it is non-null. The default branches (eDynamicGet, eDynamicIsSet and the others) are untouched. The same substitution has to happen consistently across every Impl class in the package so that no literal remains. Any class not yet converted is worth a look, since other files change too.

A test should drive each feature reflectively through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package. It should check that each call reaches the right field. It should attach an adapter and assert that the notification's feature ID equals the package constant. It should also check that removing a contained TVal updates the value list and its container.